In the homework course screen, the reply-parsing code stores the parsed server reply in a variable called `error`, even though it holds the successful reply whose `data` rows fill the list. The misleading name makes the code harder to read and maintain. It should be renamed so it describes what the variable holds, with no change in behaviour.

In two places in the activity, the code calls `mJsonParser.error(content)`. When the result is not null, it reads the `data` array from it, and if that array is not empty it takes the first element and builds rows from it. The local variable holding that result is named `error`, yet the comment above the first block says a non-null result is the reply itself. So someone reading `error.getJSONArray("data")` is misled into thinking failure data drives the list. I will rename the local to `json` in both spots. The null check, the `data` lookup and the empty-array guard stay exactly as they are.

I am not renaming the parser method `error` itself. Its meaning and its other callers still need a look before touching it, so I keep this change to local names. That matches the similar clarity renames going into `HomeworkListReplyActivity`. Nothing should change in behaviour: a null or empty reply still shows nothing. An existing parsing test, if there is one, should still pass.